The list component's row-geometry field called `rowSpan` is badly named. It actually holds the height of the selected, expanded row: the row under the cursor that is taller than the others. Callers pass it back into `ContactItem.computeLayout` and copy it into `FormRow.selectedRowHeight`. The `setBounds` parameters (`spacing`, `step`, `align`) also don't describe what they carry, and the last one is really a colour. Please rename these so the list's API says what the values mean. Painting, paging and layout must behave exactly as they do now.

In `PagedList`, `setBounds` stores the fifth argument in `rowSpan` and the sixth in `rowHeight`. It sets `stepSize` to `rowHeight` and computes `pageSize` as the height, minus the extra height of one tall row, divided by `rowHeight`. With `autoAlign` it spreads the leftover height over both values. In every paint branch (items, rows, conversations, compact entries), rows after the cursor are pushed down by `rowSpan - rowHeight`. So `rowSpan` is the height of the cursor's row, not a spacing. The callers confirm this: `LoginState` passes `FormRow.selectedRowHeight` in and reads it back, and `SearchPage` passes `ContactItem.itemHeight` before handing the adjusted value to `computeLayout`. The parameter named `align` is given `0xF5F7F8` or `16119800`, and the body ignores it, hard-coding `bgColor` to `0x00f5f7f8`.

I'll rename the field to `selectedRowHeight` and the parameters to `selectedHeight`, `normalHeight` and `color`. The name matches `FormRow.selectedRowHeight`, so assignments like `FormRow.selectedRowHeight = list.selectedRowHeight` read correctly. I'm not adding an accessor or changing the arithmetic, because that would widen a rename into a behaviour change. I'm also not starting to use `color` for `bgColor` now. That is a separate decision, and it could alter rendering wherever callers pass a different value.

The field is public, so every reader must be updated in the same change. That covers `SearchCanvas.onShow`, the two calls in `SearchPage`, and `LoginState`. Other screens probably read it too and still need a search across the project. Any missed reference breaks compilation, which is a useful check. A test should pin down that `pageSize`, the `autoAlign` adjustment, and the offsets below the cursor come out the same for fixed inputs. One case is the selected row taller than a normal row. Another is `autoAlign` with a nonzero remainder, where both heights grow by the same amount.